When the scorecard feed fails partway through reading, the scorecard screen can wait forever. Only connection errors end the wait today. Any failure to fetch or read the feed should end the scorecard with no innings, as a match that hasn't begun does, so the user isn't left stuck.

Right now HttpFetchThread catches only IOException around Connector.open and parseStream. In that case it calls onMatchListLoaded with empty vectors, empty strings and two ten-slot string arrays, so the screen sees a scorecard with no innings. But XmlReader reports a read failure as a RuntimeException, not an IOException. That error gets past the catch, the listener is never called, and the screen keeps waiting. The finally block still closes the connection either way.

I could catch RuntimeException next to IOException. That is more exact, but it needs two clauses doing the same thing. Catching Exception is simpler and covers both. I'm making the same change in the sibling fetch threads, each ending with its own empty result, so they all behave alike. Wherever the catch used to stay silent, it now has to call the listener. I'm also updating their doc comments and this comment. The test already checks that a missing feed gives a scorecard with no innings. It should also check that the standings tab shows an empty table with PTS.